Several helpers in CommonHelpers still take callbacks typed as the opaque one-method interface Consumer3 and call it through its unclear `h` method. The rest of the code is moving to Kotlin's standard function types. These helpers should accept ordinary Kotlin function values so callers and lambdas plug in without adapters.

Right now registerRectOwner, runBlockingOnThread and renderStyledSurface each declare a Consumer3 parameter. runBlockingOnThread invokes it as `block.h(continuation)` and compares the result to COROUTINE_SUSPENDED. Classes such as QuizTimerRunner, StateCollector and LoaderCoroutine are being moved to implement Function1/Function2 with `invoke`, and observeReads now takes Function0. So Consumer3-typed parameters here would no longer line up with the callers' types. I'm changing these parameters to Function1<Any?, Any?> and calling `invoke` in place of `h`. A wrapper or adapter class would only keep the odd interface alive.

The call semantics in runBlockingOnThread must stay exactly as they are. The block gets the ParkingContinuation, and any result other than COROUTINE_SUSPENDED is returned at once. Only the dispatch method name changes. Callers of these three helpers that still pass Consumer3 instances probably need a look, along with anything else that implements Consumer3. A test should check two paths: a block that returns immediately hands its value straight back, and a suspending block parks and then resumes.